The H5 page screen sets its action-bar title through opaque calls like `activity.d().a(...)`. These are hard to read and break once the support library is used under its public API. Tests need to check the toolbar title while a page loads and after it finishes. The title should come from the standard support action bar.

Today the WebViewClient subclass sets the title in two places. `onPageStarted` calls `activity.d().a(...)` with the placeholder "正在加载 · · ·". `onPageFinished` uses the webView's title if it is non-null and falls back to the same placeholder otherwise. What `d()` and `a()` are is unclear from the names. Other screens such as `DpAddShopActivity` are moving their `d()` chains to `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and so on. This handler has to follow, or it will call methods that no longer resolve.

I'll swap each call for `getSupportActionBar().setTitle(...)` and keep the strings and the null fallback exactly as they are. Those screens guard with `getSupportActionBar() != null`, but this handler never checked `d()` for null. Whether the H5 activity always has a support action bar probably needs a look. A Robolectric test should check the title after load: the page title if there is one, otherwise the placeholder.